Two problems in the SNMP configuration class. Reading the configuration file can leave the file handle open, especially when parsing fails with an IOException. Also, a one-character time value without a unit, such as "5", is wrongly treated as milliseconds and throws. Both should be fixed.

In parseTime, the milliseconds check compares timeString.indexOf("ms") with length minus two. When "ms" is absent, indexOf returns -1, and for a one-character input length minus two is also -1. So a bare "5" goes into the milliseconds branch and substring(0, -1) throws. Using endsWith("ms") says what the check means and removes that coincidence. The seconds branch and the handling of plain numbers stay as they are. A test should check that "500ms" still gives 500, that "2s" still uses ONE_SECOND, and that a single-digit value without a unit no longer fails in the milliseconds branch.

In the file-reading method, bfr is opened inside the try block. On an IOException, the code throws a ParseException without closing the reader. I'll add a finally block that closes bfr if it is non-null and ignores any exception from close, so the original ParseException still reaches the caller. I need to check whether the try block already closes bfr on success. If it does, a second close on a BufferedReader does no harm. A test should make reading fail and confirm that the reader gets closed.